The scan data-access class is cluttered with throwaway locals that are assigned once and then immediately returned or passed along. Examples are a row id held in a variable only so it can be returned, a JSON object held only so it can be appended to an array, and a form entity held only so it can be attached to a request. Two bulk methods also build a parenthesised filter string from the id array that is never used. This noise makes the class harder to read and review. It should be tidied so that behaviour, SQL, HTTP payloads and return values all stay exactly the same.

Each insert method in ScanDao builds a ContentValues, opens a writable database, calls insertOrThrow on "m56_scan" and stores the result in a local scanId. It returns that local inside a try block whose finally closes the database. The local adds nothing. Returning the insertOrThrow result directly is equivalent in Java, because the value is evaluated before the finally block runs, so the database still closes after the id is known. The comment about insertOrThrow throwing SQLException instead of returning -1 still holds, because the call itself is unchanged.

Several query loops walk a Cursor with moveToNext, convert each row with Util.toJson into a local JSONObject named jsn, and then put it into jary. Passing the toJson result straight to put drops the local and keeps the order of calls. The upload methods follow a similar pattern. They build a params list with a single "data" field, wrap it in a UrlEncodedFormEntity with "UTF-8" in a local named entity, and then call request.setEntity. Constructing the entity inline in the setEntity call does the same thing. The Content-Type header and the execute call that follow stay untouched.

The more substantive cleanup is in the two bulk methods that delete and update scans by a JSON array of ids. Both start by turning scanIds into a string and swapping square brackets for parentheses into a variable named filt. Neither method reads that variable afterwards, because the where clause they pass to db.delete and db.update is built by idList(scanIds). So filt is dead work, and it also misleads a reader into thinking the raw toString output reaches the SQL. I am removing those lines rather than switching the clause over to use filt. idList is what currently runs, and changing which helper builds the clause would be a behaviour change, which is not the goal here. The null and length guard on scanIds and the count assignment stay as they are.

I considered going further by pulling the repeated open, insert and close sequence into one shared helper, or factoring out the repeated HTTP post setup. That would be a larger structural change, though, and every method has its own ContentValues construction around it. Keeping this to local inlining means each method remains readable on its own and the change is trivially reviewable.

One edge case is the imports. JSONObject and UrlEncodedFormEntity are probably still referenced elsewhere in the class, since the inline calls still construct or return those types. Even so, it is worth a compile check that no import becomes unused. Another is exceptions. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, and moving it inline does not change which enclosing try or throws clause handles it. The toString call on scanIds can no longer throw anything in the bulk methods, but it never could have in a way that mattered before the guard.

No other files need to change. For tests, the useful pins are that every insert method still returns the row id from insertOrThrow and still closes the database. The bulk delete and update should still affect exactly the rows named in scanIds and return the same count, and should do nothing when scanIds is null or empty. The query methods should yield the same JSON array contents in cursor order, and the upload requests should carry the same form body and headers as before.